BaseApplication still reads the API environment through the old ApiEnv holder and starts background work through the old BackgroundTasks wrapper. Much of the rest of the app now uses the newer environment config and the top-level background-execution function from the app threading package. Because the application class still uses the old entry points, it keeps two parallel APIs alive and can drift from the rest of the app. BaseApplication should read the environment and schedule background work the same way other modules do. Behaviour should stay the same: same URLs, same environment-to-id mapping, same Crashlytics key.

Right now BaseApplication takes the API host and the analysis host from ApiEnv.currentEnvData. It gets the environment name from ApiEnv.currentApiEnv(), which feeds the when that maps "RELEASE", "TEST" and "PRE_RELEASE" to front-service ids, with unlisted names giving 0. It also records that name as the "currentApiEnv" Crashlytics custom key. Background work goes through BackgroundTasks.executeInBackground in two places: once in the path that runs in every process, and once in the main-process deferred-init block before initialized is set to true.

The need is consistency. Other modules are moving from the bare threading.executeInBackground import to app.threading.executeInBackground. The push settings code is also moving, from a user-key suffix to EnvConfig.getCurrentEnv() from app.config3. BaseApplication is one of the last places holding on to ApiEnv and BackgroundTasks. Swapping the imports is the smallest change: EnvConfig.currentEnvData keeps the same apiHost and analysisHost fields, and EnvConfig.getCurrentEnv() stands in for currentApiEnv(). I don't want to add a local adapter or keep ApiEnv as a shim, because that would leave the split in place. The Crashlytics key name "currentApiEnv" stays as it is, so dashboards keep working.

The edge case that matters is whether EnvConfig.getCurrentEnv() returns the same strings as before: "RELEASE", "TEST", "PRE_RELEASE" and the others in the mapping. If its names differ, the when quietly falls through to 0 and the front service gets the wrong id. Nothing would fail; it would just be wrong. I still need to check that. The same goes for currentEnvData: its hosts must keep the form the old ones had, because I append "/base/getFrontServiceUrl" and "/" to them. For the background tasks, app.threading.executeInBackground has to accept the v_2 and w_2 runnables exactly as the old wrapper did, and I should confirm it uses the same executor. Otherwise initialization order could change between the every-process task and the main-process task.

Other callers of ApiEnv and BackgroundTasks need to move too, so the old types can eventually go. A test should pin down that for each known environment name the computed envId and the front-service URL match what they were before the switch. It should also check that the Crashlytics key still receives the environment string.